When a user has any active entitlement, pending work tagged "local_notifications" should be cancelled. Today this goes through WorkManager's internal implementation pieces rather than its public API. The cancellation should rely only on public, supported WorkManager behaviour, so it stays dependable and readable.

Right now, when the entitlement check finds a non-empty active set, the code gets WorkManagerImpl directly. It pulls the tracer from its configuration and the serial queue from its task executor. It then hands a CancelWorkBlock to OperationLauncher.launch with an operation name built as "CancelWorkByTag_" plus "local_notifications". The block is built from the workManager and a 0, and it is unclear how that argument maps to the tag. That is fragile. It depends on internal fields and on class names that could change or be hidden. The intent, cancelling all work with that tag, is also hard to see.

The public WorkManager.getInstance(context).cancelAllWorkByTag("local_notifications") says exactly that, so I'll use it and add the androidx.work.WorkManager import. The comment that any active entitlement cancels the work, even one not named unlimited or vip, still holds. The early false return for an empty set stays as it is. The imports for the internal types probably become unused, but that still needs a look. A test should check that an active entitlement cancels the tagged work and that an empty set leaves it alone.